Web page addresses for purchase and promo screens are built from several different base-URL constants. This file uses PAGE_BASE_URL and SC_PURCHASE_URL_FORMAT, while other screens use WEB_BASE_URL, BASE_WEB_URL or WEB_HOST. Because of this, it is unclear which host a page really loads from, and switching environments means touching many names. All of these pages should be built from the one shared base URL, and the sc-course purchase page from its current format constant. The paths and query parameters sent stay exactly as they are.

In BuyUtil three places build web addresses. The generic purchase entry joins ShareUrls.PAGE_BASE_URL with urlParm. goBuySCourse formats SC_PURCHASE_URL_FORMAT with scType, level and plan, each passed through getEmptyOrString so a null never prints as "null". The ticket-tearing page picks between a three-placeholder URL and a two-placeholder URL depending on whether coupId is empty. The matching format call must take the same branch.

The real problem is that the code spreads over many base constants. Related screens do the same: the course-report fragment uses WEB_BASE_URL, and the roadmap activities use BASE_WEB_URL and WEB_HOST for vip-intro. I am moving all of them to ShareUrls.BASE_URL, and moving the sc purchase format to TYPEC_PURCHASE_URL_FORMAT. I could add an alias so that PAGE_BASE_URL points at BASE_URL. I would rather replace each use directly, so every call site names the one constant and the old names can be dropped later. Before dropping them, I still need to look for any other files that reference them.

Only the prefix changes. The suffixes and the placeholder counts stay as they are. TYPEC_PURCHASE_URL_FORMAT must take three %s in the same order, scType, level, plan, or String.format will misplace the values or fail. The same check applies to BASE_URL: it probably needs a trailing slash, because the paths such as "ticket-tearing.html" are joined without one.

A test should check the full URL for goBuySCourse when some arguments are null, and for the ticket page both with and without a coupon id.